In the settings screen, the date-format and money-unit dialogs should open with the currently saved choice already marked. Tapping an option's radio button directly should select it exactly as tapping its row does, and pressing done should save it. Right now the settings test only taps rows and never checks either behaviour, so a dialog that opens blank or ignores a tap on the radio itself could go unnoticed. Users tap the circle as often as the label, so both must work.

The settings test opens the calendar dialog, found by the tag "DialogFragmentDateType", and taps the view_adad row. It then opens the unit dialog, tagged "selectUnitMoney", and taps viewRial before fab_done. It never checks that a radio shows the stored value when the dialog appears. It also never taps a radio button on its own, and that is the path most likely to skip the row's handler. I add a small helper on Fragment that reports whether any of the given CompoundButtons is checked. The test first waits with waitFor until one of the format radios (rd_kamel, rd_mah, rd_adad, rd_adad_1) is checked, and later, in the unit dialog, until one of the unit radios (rd_no, rd_rial, rd_toman) is checked. The saved value probably loads from the preferences store asynchronously, so a plain immediate assertion could race. I use "any" and not one specific radio because the stored default is not what this test is about.

Next the test taps a different row (view_kamel, viewToman) and then the wanted radio directly (rd_adad, rd_rial). Moving the selection away first means the final radio tap has to change something, so the test cannot pass just because the right option was already selected. The dialogs probably need to send radio clicks through the same selection logic as the rows, and that still needs a look. The later checks on the shown date and amount stay the same, so they prove that the radio tap was what got saved.